The cloud drive screen code reads the payment check marks and price labels from its binding under names it does not offer (ivAlipayCheck, ivWechatCheck, tvOriginalPrice, tvPrice), so the code does not build. The binding should expose views under those names, matching the same views where they already exist.

ActivityCloudDriveBinding matches views to fields purely by position. It already holds the Alipay and WeChat check marks, but as ivAlpayChecked and ivWechatChecked. It has no field for an original price or a price label. I don't want to rename the existing fields or reorder the long constructor, because the parameters share types and a shift would silently bind the wrong view. Instead I add fields under the names the code reads. The two check-mark fields point at the same instances, assigned after the existing fields are set. The two price fields are found by R.id.tv_original_price and R.id.tv_price under the constraintLayout passed to the constructor.

Those ids still need to exist in the layout and in R. If the layout lacks them, findViewById returns null, so the new fields are not marked @NonNull. Sibling bindings get the same kind of aliases. A test should check that ivAlipayCheck is the same instance as ivAlpayChecked and ivWechatCheck is the same as ivWechatChecked. It should also check that tvPrice and tvOriginalPrice resolve to the views with those ids after inflating.